When a console command runs through the plug-in, the harness never closes the result window that follows. Its OK button only comes on once the command is done, so the window stays up and tests cannot check the command log or the tree afterwards. The harness should close it once OK is enabled.

The harness loop scans Window.getWindows() and handles each showing JDialog once, recording it in the handled set. It then looks at the first component of the content pane, and a JOptionPane there gets answered. A vcdbaResultMain window is not a message box, and a single pass is not enough for it: the first time the loop sees it, OK is still disabled because the command is running. Once that window is in handled, the loop never comes back to it. So I check for vcdbaResultMain first, before the JDialog branch, and never add it to handled. On every pass while it is showing, I queue a finish call on the event thread, casting the window to vcdbaWizard. That cast needs a look to confirm vcdbaResultMain extends vcdbaWizard.

Because the call repeats, finish has to do nothing harmless while OK is still off. It also has to cope with several queued calls landing after the window has already closed. That needs checking. A test should run a real command, such as the virtual-copy create in VirtualCopyTest. It should then assert that the last command-log row holds the expected hprmcli command with success status, and that the tree gains the new child.